When a hot search is active and I open the category picker and tap the first-level category that is already highlighted, the hot search is dropped anyway. The listing then changes even though I picked what was already selected. Re-tapping the current category should leave the hot search and its results alone.

In MainActivity's category list handler, onItemClick calls do_keyId() unconditionally, before the check against memory_position_fenlei. That clears the active hot search. It has to be cleared for a real category change, because keyId takes precedence over cateId when the product URL is built. But it also runs when the tapped row equals memory_position_fenlei, and the picker opens highlighting the hot search's category. So re-tapping that highlighted row drops the keyword for no reason. I'll move do_keyId() inside the position != memory_position_fenlei branch, so only a real change clears it. I'll also reword the comment: the highlighted row stands for the list shown.

In DealJobsTest, after the hot-search rows load, the test should open btn_fenlei, pick row 0 in lv_yiji, and dismiss the popup. The filter steps that follow then run against the same hot-search list. This pins down that the re-tap kept the keyword.